The mention model's "mention everyone" flag now follows the usual boolean naming style, but the mention inserter in the chat input still writes the flag under its old name. It needs to follow the new name so the chat tool builds again. Behaviour must stay exactly the same: an @all mention is flagged as such, and a mention of a single user is not.

The inserter fills in a mention object in four places. Two of them handle a mention of one user; they set the offset, the user's id, the text and the length, and they clear the all-mentioned flag. A third handles the whole-group case; it sets the flag, leaves the id empty and sets the type to MentionType.ALL. The fourth places a user's name with an explicit trailing space and keeps the rule, noted in a comment, that the stored length leaves that space out. Every one of these writes to mention.mentionAll. Now that the flag is a boolean property named isMentionAll, those writes no longer resolve.

The fix is a plain rename at all four sites. The values stay as they are: true only on the ALL path, false on the three user paths. Offsets, ids, text and lengths are not touched. Other callers that read or write the flag probably need the same rename, so I will search for them. If the mention is serialized somewhere, I still need to check whether the wire or storage key follows the property name, because a silent key change would break older stored data. A test should insert an @all mention and assert that the flag is true and the id is empty. It should also insert a user mention and assert that the flag is false, the id is set, and the length leaves out the trailing space.